Action creation failures are silently dropped unless the failing factory is a DefaultActionFactory. Any other factory type, or a null factory, leaves no trace in the log, which makes broken action setups hard to diagnose. Command creation failures already get logged for any factory, including null. Action failures should be reported the same way, with a null factory shown as "unknown".

Right now the action overload of creationFailure wraps everything in a check that the factory is non-null and an instance of DefaultActionFactory. Only then does it build the error message, log it (with the cause when there is one), and log the linked factory description at debug level. Every other case falls through with nothing logged. The command overload already builds its message with a null-guarded factory name, using "unknown" when the factory is null, and its doc comment even stresses the difference from the action overload. I'll bring the action side into line with that pattern instead of inventing a new one.

I'll drop the outer guard so the error message is always built and logged, using "unknown" when the factory is null. The debug line with getLinkedFactoryDescription only makes sense for a DefaultActionFactory, so that one call stays behind an instanceof check. That check is false for null, so no separate null test is needed. Both doc comments change: the action one describes the new behaviour, and the command one says "as in" rather than "unlike". Tests should cover three cases: a null factory logs an error whose source is "unknown"; a non-default factory logs the error but no linked description; a DefaultActionFactory still logs both, in the same order.